The camera list crashes on some rows: when a photographer's end date is shorter than the start date, building the date range throws an index error. Recycled rows can also keep an old date when the outer date check fails. Every row should show a range built from its own dates, or nothing.

Today, when the start date is longer than 11 characters, I drop its last three characters for the left side. For the right side I take `getPhotographerEndDate()` from index 10, but the end index comes from the start date's length minus three. If the end value is shorter than that, `substring` throws and the adapter crashes. The old comment even warns that the end value must be at least that long. I cap the end index with `Math.min` against the end value's own length. That keeps the usual 19-and-19 case (index 10 to 16) unchanged and doesn't touch the start-date logic.

The second problem is recycling. When the outer condition around the date block fails, `tvCameraDate` is never written, so a reused holder keeps the previous row's range. I add an else branch that clears the text. Tests should cover two things: a 19-character start with a shorter end no longer crashes, and equal 19-character values still give the same output. They should also bind a row that fails the outer check after one that passed, and expect empty text.